The prune-by-metric action on an offering takes the metric, comparison operator and value straight from the request and passes them to the pruning logic. Requests naming an unknown metric, an unexpected operator, or a value of the wrong type should be rejected with a clear error instead of proceeding.

Today the handler only checks that metric and "is" pass Helper.validate and that "value" is non-null. Then it hands all three to s.pruneByMetric. Nothing confirms that the metric is a real element of the service. Nothing confirms that the operator is a real comparison, or that the value matches the column's type. The pruning code probably builds a condition from these pieces, so bad input either fails deep inside or behaves in ways I can't predict.

I'll look the metric up with s.getElement. A null result means it is unknown. The operator must be one of =, <, >, <=, >=, <> or !=. The value must pass Helper.validateType against the element's type. If any check fails, the handler returns view.error(401). That matches the error code AnalyzeController uses for type-invalid limits.

An allow-list for the operator is clearer than trying to clean it up.

Tests should pin down three things:
- an unknown metric, an operator such as LIKE, and a non-numeric value for an int metric each return 401;
- valid input still reaches pruneSuccess;
- missing parameters still return error 0.